The native player code refers to its core types by short, meaningless names such as x41, o40, r51 and hb4. This makes classes like PlayerContentFactory hard to read and review. These types should carry descriptive names across all the player files that use them, so the code explains itself. Playback and cast behaviour must stay exactly the same.

PlayerContentFactory implements the two-argument callback interface x41 through h(composer, changed). It casts the composer to r51 and draws PlayerScreen. When castContent, an o40, is non-null, it also draws PlayerCastOverlay using the composer's real field, then calls refresh(). Finally it returns hb4.a. None of these names says what the type is. A reader has to jump to each definition to learn that one is a composer adapter, one a composable lambda holder and one the unit result. I want to rename them to TwoArgLambda, ComposableLambdaHolder, ComposerAdapter and UnitResult. The control flow stays as it is, including the null check that skips the cast overlay on TVs and wherever casting is unavailable.

The renamed types cross file boundaries, so I rename them at the definitions and every use in one go rather than add aliases. That means SeekRequestHolder, PlayerComposables and the Kotlin PlayerUiKt functions such as PlayerCastOverlay, PlayerSideSheet and PlayerSourceList, along with other files I still need to check. A Kotlin typealias would not help the Java callers. The main check is that the project compiles and behaves the same: the cast overlay still appears only when castContent is present, and only while the controls are visible and no sheet is open.